Across the power classes, calls to addPower wrap their stored values in explicit new String[] { ... } arrays, and Arrays.asList gets the same treatment. That is noisy and inconsistent with a varargs-style API. The calls should pass the values directly, with no change to what gets stored or how powers behave.

PotionEffectTarget calls item.addPower in two ways. The three-argument form passes a String array holding the potion name (underscores replaced with spaces), the amplifier and the duration. The cooldown form passes cooldown and then the same three values in an array. The other powers do the same, including Heal, Fire, Fireball, TnTPower, WitherSkull, Message, DurabilityCost, Lightning and PotionEffectSelf. CraftingManager builds an explicit array for Arrays.asList. Since the trailing parameter can take the values directly, the array wrapping adds nothing. I'm dropping it everywhere instead of adding per-arity overloads, which would multiply signatures.

I still need to confirm that addPower's last parameter is declared varargs (String...), and in both overloads. If it isn't, these calls won't compile. I also want to make sure the cooldown argument can't be taken for one of the values, which could happen if cooldown is a String. The stored order must stay name, amplifier, duration, so that hasCooldown still reads index 3 where one exists. A test should check that the stored arrays are the same before and after.